Search results page in steps as the user pulls up at the end of the list. Changing the sort (for example by price) or choosing a category starts a new result set, and its loading should begin again at the first page. It should not continue from where the old list stopped, and it should not stay stuck in a "no more" state. Each pull should add exactly one further page until the results run out. Tapping a result row should also open that product's page with the right title. Today none of this is covered by tests, so a regression here would go unnoticed.

The search result screen shows products in a ListView that sits inside a SmartRefreshLayout. Pulling up at the bottom asks the server's search/product endpoint for another page. The existing search test only checks the first answer: every title contains the keyword, and search/product was called. Nothing checks what happens after a pull-up. Nothing checks what happens when the price sort button or the category grid replaces the query while the page counter and the "no more" flag are still set from the previous query. That is the likely place for a bug. If the counter is not reset, the new query's second pull asks for page three, or it finds nothing at all.

I want a test that builds a result set large enough to need several pages. I copy product 1, which belongs to the 兽药 category, 48 times with fresh ids, titles like "试销料 N号" and rising prices. A search for 试销料 should then page 20, 40 and 48. One more pull should find nothing new. After the price button, the same sequence should repeat from 20, and the first row should be "试销料 48号", the highest price. After choosing the category from the grid, the keyword is replaced. The count should then go 20, 40, 55, because the seven seeded 兽药 products join the 48.

To pull, I could call autoLoadMore on the layout. That skips the part that matters to a user, though: the layout only loads more when the list really cannot scroll further. So I scroll the list to its last item, idle the main looper, and send a real gesture to the parent layout. The gesture is a down near the bottom edge, ten moves going up 60 pixels each, and an up. I then wait until search/product has been served exactly once more and the layout is back in RefreshState.None. Waiting for None matters. Otherwise the next pull starts while the footer is still finishing, and it gets swallowed.

A helper, pages, takes the expected sizes. It first waits for the first page to show and for the layout to be idle. Then it pulls once per size. After each pull it compares the count with the next size, and after the final pull with the last size again. This pins down that a pull past the end makes one request and adds nothing. Counting calls with Collections.frequency also means a duplicated or missing request fails the test. That is tighter than only checking the row count.

I also extend the first search test so that it taps the product area of row 0 and follows the started activity. I do this through a shared helper on ShopTest, which waits until the detail page shows that row's title. The main fragment and shop tests use the same helper, so all three entry points into the product page are checked the same way.

For the category step, I create a view holder from the grid's adapter, bind position 1, and click it. That relies on position 1 being 兽药. If the seeded category order changes, 55 will be wrong, and the failure will point at paging rather than at the data.